Several test classes each carry their own private copies of the same small helpers: a loop that keeps idling until an activity has no call in flight, a wrapper that opens an activity and then waits, a view-tree walker, a switch flipper, a toast reader and a clipboard reader. The copies drift and add noise, and any test that forgets the extra wait can check the screen before the server's reply has landed. I want the shared test base to handle this, so that opening a screen or idling always leaves it settled and each test keeps only the helpers unique to it.

Right now the reports test, and the billing-config, shop and admin tests alongside it, each define a private BaseActivity.settle() that calls idle() in a loop while isBusy is true, stopping after 500 rounds, plus a start<A>() that calls open<A>() and then settle(). The comment says why: idle() alone may return while a reply is still on its way. Each test then has to remember to write a.settle() instead of idle() after every tap or dialog press. The reports test does exactly that around the "7 días" chip, first against a 500 reply and then against a good one.

I could leave settle() as a shared extension and keep start<A>(), but then the two-step rule stays: plain open() and idle() would still be the trap. It is better for open() and idle() in AppTest to wait until no call is in flight, so the plain names do the right thing everywhere. After that the reports test calls open<ReportsActivity>() and plain idle() after each tap, and its local helpers and the BaseActivity import can go. The other test classes still call all(), press(), toast(), flip() and clip(). So once their private copies are gone, AppTest probably has to supply matching versions. I still need to check how AppTest would pass a cap like the 500-round limit to idle(), so a stuck isBusy cannot hang the run. idle() is called with no activity receiver, so it also has to work out which open activities are busy.

The reports test should still pin the behaviour down. Its assertions have to hold with plain idle(): the error text "Falla del servidor" shows and "Por equipo" is gone after the failed reload. After the retry, exactly 3 summary requests have been sent and the section is back. If idle() stopped waiting, those checks would catch it.